Debug logging in TagItemModel's ad-slot placement goes through a short, unclear LogUtil.d call, while other call sites use LogUtil.log. The ADPOS position messages should go through the project's single, clearly named debug-logging entry point, so logging is consistent and easy to find.

In the ad-insertion loop, TagItemModel computes totalPos from startPos plus interval times j. It then derives adPos, the slot's offset within the new page, and breaks once adPos reaches itemList.size(). Both values go to the "ADPOS" tag through LogUtil.d. That name says little, and other classes use a different method, LogUtil.log, for the same kind of output. I want every debug message routed through one explicit method, LogUtil.logDebug, keeping the same tag and message text.

This is a rename at the call sites only. The arithmetic, the break condition and the message strings stay exactly as they are. The same rename applies in Storage, DownloadReceiver, TutorialListModel, GifFrameAdapter and VipPurchaseActivity. I still need to check that LogUtil has logDebug with a (String, String) form and whatever form the int argument in VipPurchaseActivity needs. I also need to search for any remaining LogUtil.d or LogUtil.log callers. A test only needs to confirm the build compiles and the ADPOS messages still appear.